The frame picker that reads from the TCP connection has two faults. When it hunts for the sync head, a data byte of 0xFF is taken as end of stream, so the connection stops reading on ordinary data. A frame whose declared length is over the picker's maximum is not refused cleanly. A 0xFF byte should be read as data, and an over-long frame should fail with an IOException.

In the sync loop of pickAndAutoResync, the code stores (byte) is.read() into mBuffer and then checks whether the stored byte equals -1. The cast is the problem: a real 0xFF byte becomes -1 as a byte, the same as end of stream, so the loop breaks on valid input. I want to keep the int from read(), break only when that int is -1, and store the byte only after the check. That way idx does not advance on end of stream either.

When the decoded mDataLength is more than mMaxFrameLength minus the prefix and suffix lengths, the code now logs an error, sets mFrameLength to the header size and carries on as if the frame ended there. Callers cannot tell this from a good frame. I keep the log line and mFrameLength assignment and then throw an IOException carrying the same message, so the picker stays undecoded and the caller decides what to do. Callers that catch IOException probably need a look to confirm they handle this case.

The test should run one stream with a leading 0xFF before the sync bytes and check that the first frame comes out whole. It should then check that a second frame declaring 30 bytes, against a 16-byte maximum, throws an IOException.